The missing-required-field check in TimerOrderEntry's deserializing constructor calls an unclear helper, wy.Q. Across the serializable model classes, the same failure goes through several differently named helpers. I want them all to report through the standard kotlinx.serialization missing-field path, so failures read consistently and the code is understandable.

In TimerOrderEntry's synthetic constructor, the code checks the seen bitmask against mask 1, since only element 0, id, is required. When that bit is absent, it calls wy.Q(seenBits, 1, descriptor) and then does throw null. It is unclear what wy.Q is. The sibling classes do the same job through wy.Q, IconCache.throwMissingFields, IconCache.throwMissingField, Logger.throwMissingField or PluginExceptions.throwMissingFieldException. These all take the same (seen, mask, descriptor) arguments. The library already has the canonical entry point, PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. I'll point every call site at it and swap the import.

The mask test and the trailing throw null stay as they are. The throw null keeps construction from completing if the call ever returned, so a half-built entry can't exist. Some classes, such as BuffTier and BuffStatEntry, have no throw null, and I leave that alone. Once the call sites are moved, I still need to check whether the old helpers have other callers. A test should deserialize an input missing id and expect a MissingFieldException naming it.